When the spinner's text size or item text size is set in layout XML, the text comes out far too large on most screens, because the pixel value appears to be treated as sp. Sizes declared in XML should render at the size written, and the defaults should stay unchanged.

Right now the constructor reads attribute indices 2 and 5 with getDimensionPixelSize, so `14sp` in XML is stored in textSize and itemTextSize as raw pixels. These fields are integers, and the defaults look like plain sp numbers. They are probably later passed to a setTextSize call that takes sp, which would scale the text by the density a second time. So on anything above mdpi the declared size gets multiplied up.

The smallest fix is to read the dimension as a float and divide by the display's scaledDensity. That keeps the fields in sp. The fallback passed in has to be the current default times scaledDensity, so a missing attribute still gives back the original default. Rounding to an Int fits the field type. The other route is to keep pixels and switch every use to COMPLEX_UNIT_PX. That would mean changing the defaults and every place that reads these fields, which is more work than this needs. A test should check that `14sp` gives 14 at several densities and font scales, and that an unset attribute keeps the default.